A coastal zone passed between components through a Parcel comes back without its name and its previous and next IDs. After the round trip the name is null and both IDs are -1, so navigation between neighbouring zones and anything that shows the name breaks. Separately, asking for the zone code of a zone whose code is null crashes instead of answering, and a zone with the default code -1 is labelled "Name (-1)". A zone should come back from a Parcel whole, its code getter should never throw, and the placeholder code should never be displayed.

Right now `writeToParcel` writes the Entity part, then the zone code and country code as nullable values, the country name, country number, continent number, longitude and latitude, and the parcel constructor reads them back in that order. `name`, `mPreviousId` and `mNextId` are never written, so after unparceling they fall back to their defaults. That is a deliberate gap, but it loses data the screens depend on. I'll write the three fields after latitude and read them in the same place, keeping the write and read order in lockstep. `readString` pairs with `writeString` and handles a null name, so no extra null marker is needed. Only the cached Location stays unparceled, and the field comment should now say just that.

`getCodeZone` returns a primitive int from the boxed `mCodeZone`. Unboxing a null throws a NullPointerException, and this getter is also used for the "code_zone" JSON property. Making the field primitive would lose the null that the parcel code deliberately preserves, so I'll keep it boxed and have the getter return -1 when it is null. That matches the default the class already uses for a missing number. For the same reason `getDisplayName` should treat -1 like null and append nothing, so a base name "Zone" gives "Zone" for both cases and "Zone (3)" for code 3.

There is a second copy of this class elsewhere in the project with the same parcel gap and display rule, so it needs the identical change and doc update. Tests should round-trip a zone with a name and real neighbour IDs, round-trip one with a null code and check that `getCodeZone` returns -1, and check the display name for codes 3, -1 and null.